The serialization constructor of ChangePasswordResponse, like those of the other response and DTO classes, takes its marker parameter as a type named only e1 under kotlinx.serialization.n. That name says nothing about its role. The parameter should use a clearly named serialization constructor marker type, so the code is readable and consistent.

Right now ChangePasswordResponse imports kotlinx.serialization.n.e1 and uses it as the last parameter type of its serialization constructor. That constructor takes seen1 and the three field values. The marker is only there so this constructor cannot be confused with the regular one. Its name is unclear, and it sits beside StringSerializer, which already lives under kotlinx.serialization.internal. I want to switch to kotlinx.serialization.internal.SerializationConstructorMarker and leave the constructor body and the seen1 bit checks exactly as they are. The other imports from the n package, u0 and w, stay as they are for now. Renaming them is a separate step.

This is a change to a shared type, so I can't treat the file on its own. Every serializable class that takes this marker (UpdatePasswordResult, UserIdentityDTO, UsernameDTO, Suggested, PasswordResponse, Username, GoalDTO, GPayCardAddedResponse and any others) has to switch in the same step. The generated serializers that call these constructors probably pass null as the marker, and they will still need a look to confirm they compile against the new type. A test should deserialize a complete ChangePasswordResponse. It should also check that a payload missing isCorrectOldPassword still throws MissingFieldException naming that field.